Null checks across the codebase go through a `Checks` helper, and its method names are inconsistent: one file uses `paramNotNull`, another `requireParam`, another `checkParameterNotNull`. `AppVersionInfo` should use the same single standard null-check set as everything else, so the checks read uniformly and carry one meaning everywhere.

Today `AppVersionInfo` guards its `context` argument with `Checks.checkNotNullParameter` and guards the `versionName` read from `PackageInfo` with `Checks.checkNotNullExpressionValue`. The comment relies on that second check: construction should fail at once when the package reports no version name, so `getVersionName` can be declared non-null. The wider problem is the `Checks` helper itself. Across files it has many spellings for the same two ideas, and it probably should not stay as a parallel API.

Here I call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the empty messages stay the same. I'm choosing these over the many `Checks` variants because other files already import kotlin classes. The exception type and its message text for a null `context` or `versionName` may differ from what `Checks` produced, so that still needs a look. A test should pin down that a null context is rejected and that a null `versionName` makes the constructor throw.